The workshop job test stops once the workshop tab shows its price level. It never checks the tab's main action, selling the stock at the current price, so a broken sell flow would go unnoticed. The test should press the normal sell button, confirm that the dialog asks about selling at the shown price, accept it, and confirm that the success toast reports the silver received. It should also capture a screenshot of the workshop, as the other city-subsystem tests now do, so the tab's look can be reviewed.

Right now smithyOpensTheWorkshop enters the city and presses the smithy's first button. It waits for WorkshopView and then for workshop_tvPriceValue to read "1.2", which is the 12200 reply. Nothing touches the sell path. The sibling tests for the food market, tax, business and office tabs are gaining @GraphicsMode(NATIVE) and an h.screenshot call. I want the workshop test to match them and also to go one step further, into the 2202 sell exchange.

After the price shows, I take a screenshot and click workshop_btnNormalSell. The confirm dialog is a MsgDialog. I reach its singleton through ReflectionHelpers.getStaticField on "_instance" and don't add a test-only accessor to production code. The dialog's text arrives after the question is built, so I poll with h.until until getFaceText() begins with "当前物价为1.2". I match on the prefix and not the full text, because the rest of the wording probably depends on stock amounts that I don't want to pin. Then I click dialog_btn_confirm.

ToastMgr keeps its text view in a static "_tv" field, and I read that the same way. The field can be null until the first toast appears, so the poll has to guard against null before it compares. The check pins the exact message "卖出成功，获得12672银币", which comes from the 12202 reply. If the server fixture's payout changes, this test should fail, and that is the point. One risk is that "_instance" could still be stale or null at the moment I fetch it after the click. If that turns out to be flaky, I will fetch it inside the poll. The screenshot needs native graphics mode, so the annotation goes on this class too.